The tuberculosis follow-up detail screen turns dictionary codes into display text through several near-duplicate helpers. These cover the contact method, the symptom list with its "other" text, and the drug dosage list. Other follow-up screens do the same job through differently named helpers, so the project now has several routines for one lookup. I want this screen to use the same shared lookups as the rest of the app, with no visible change in what it shows. Listener and callback classes that act on this screen also need a uniform way to trigger its detail loading, photo loading, detail display, settlement display and tip dialog.

Today `showFollowDetails` fills `tvWay` by passing `FormUtil.contactMethods()` and the interview type to `FormUtil.getDictionaryName`. A null type becomes the empty string first. `tvSymptom` comes from `DictionaryHelper.getTextWithOther`, which gets the symptom options, the symptom codes and the free-text "other" value. `tvDosage` comes from `getJoinedText` over the medicine type options, joined with "、". The sibling eyesight screens do the same code-to-label lookup through `getDicLabel` and `formatMonthAge`, and those are moving to `FormUtil.findTypeDescBySubCode`. Keeping a separate name per screen is how the duplication grew.

I'll point `tvWay` at `findTypeDescBySubCode` with the same dictionary and the same null-to-empty guard. Symptom text will go through `DictionaryHelper.joinNamesByKeys`, which takes the same three arguments. Dosage will go through `joinTypeDescs`, keeping the "、" separator. I could leave the old names as thin aliases, but that keeps the spread of routines, and the aim is one lookup per kind of job. The risk is behaviour drift. I still need to check that each new routine matches the old one on three points: an unknown code, an empty code, and how the "other" text is appended when the symptom list includes the "other" option. If any of them differ, the screen's output changes quietly.

For the callbacks, the eyesight detail screen already exposes static `owner`-style accessors such as `getChildId` and `setOperateEnabled`, and it is gaining `fillViews`, `loadEntity`, `showOperatePop` and `showTipDialog`. I'll add the same shape here: static `fetchFollowDetail`, `loadPhotos`, `showFollowDetails`, `showSettlement` and `showTipDialog`. Each takes the activity as its first argument and delegates to the instance method. The instance methods other than `showFollowDetails` are probably not public, which is why outside listener classes need these accessors. The static `showFollowDetails(owner, value)` overloads the public instance method of the same name. Java accepts this because the parameter lists differ, but call sites have to pass the owner explicitly to reach the static form.

Anything still calling the old helper names elsewhere has to move as well, or those helpers must stay until the last caller is gone; I need to search for remaining uses before deleting anything. Tests should pin down three things. First, `tvWay` shows the expected label for a known interview type and behaves as before for a null type. Second, the symptom text with and without an "other" entry is unchanged. Third, the dosage string joins several codes with "、" in the original order. A simple check that each static accessor reaches its instance method on the given owner is enough for the rest.